The career tests reach only part of the career flow. Today they cover a won heads-up stage advancing to the next opponent, and a lost tournament that pays a prize and saves the stats. Several outcomes are never exercised: a tournament won outright, with its first-place payout, newly unlocked venues and the venue announcement page, all kept across a restart; a lost heads-up challenge ending on its page; and winning the final stage. Browsing the stats pages after a lost tournament is not checked either. These flows need coverage so that regressions in payouts, unlocks and end pages are caught.

The existing tests drive the game through GameDriver with key presses and reflection. Each one repeats the same building blocks inline. Tutorial suppression sets the static Engine field autoScroll2 to true. Rigging a win calls rigLoss and then swaps the hole cards and the suitMask arrays between seat 0 and seat 1 for k below 4, swapping cards only for k below 2. Going all in presses UP, waits 900 ms, presses UP again if Engine.confirming is still false, then fires. The heads-up test and the lost-tournament test each have their own 90-second loop. It presses RIGHT in phases 9 and 12 and FIRE otherwise, with LEFT in phase 8 only in the heads-up copy and slightly different conditions in each copy.

I need three more scenarios that use exactly these steps. Copying the blocks again would give five near-identical loops, so I will pull them out into static helpers: tutorialOff, rigWin, allIn and playOut. rigWin stays defined in terms of rigLoss, so both share one rigging path and rigLoss keeps its current meaning.

The two loops differ. The heads-up loop fires in every state except the career venues menu (state 9, screen 4). The tournament loop fires only outside state 16 or at phase 13 and above, and it records Engine.bonus on the first result page. playOut has to cover both. It keeps LEFT for phase 8 and RIGHT for phases 9 and 12. It fires only when the game is outside state 16 or at phase 13 and above, and is not on the career venues menu. That menu guard matters because the heads-up stage goes to state 13 through the venue strip, which must run by itself. playOut also collects a bitmask of the result pages seen, one bit per Engine.lives value while in state 16. The new test uses that bitmask to check that the new-venue page was shown. Because playOut no longer samples bonus mid-loop, the lost-tournament test reads Engine.bonus after returning to the menu. I am inferring that the value is still meaningful then, and the existing assertion that prize is at least 0 will guard that. The final wait goes from a 1-second wait on the target state to 5 seconds, followed by a 500 ms settle, so that callers can read state straight away.

On the tests. The lost tournament now also opens the stats from the first entry of the strip. It presses LEFT until selectedIndex is 0, then FIRE twice to reach screen 35, then RIGHT_SOFT, FIRE, DOWN, FIRE to reach screen 34.

The won tournament zeroes every non-null rival seat at the first turn and rigs the win. Per costTable row 1, it asserts the unlocked-venue bits VENUES | 516 and a bankroll of 900 + 300. It also checks that bit 2 of the page mask was set. It then restarts and checks that both values persisted.

The heads-up loss goes all in with two big blinds and a losing hand. It asserts phase 14 (no further attempt) and screen 45. It then starts again and asserts baseIndex is 0, so a fresh order begins at the first stage. Next it forces baseIndex to 4 through reflection on the engine instance and wins that stage. It expects screen 46, the last page of the challenge, and then FIRE back to screen 0.

One edge case: seats may contain nulls in a short tournament, so the zeroing loop skips them. Another: the all-in confirmation sometimes needs a second UP. allIn keeps the existing retry for that.